The share test and the share screen talk to the WeChat and Weibo SDKs through single-letter types and members: e, j, and fields like b and c. Nobody can tell from the test what it checks. It has to say it in the SDK's own public terms. That means the API object, the send-message request with its scene and message, and the error-code extra. A reader should see that each WeChat button sends the note's page URL, title and a 150-pixel thumbnail to the right scene. The test should also show that each result code gives the right toast.

Today ShareActivity holds its WeChat handle as an `e` and builds a `j` request. It sets `a_3`, `b` and `c` and sends with `wxApi.a(req)`. On the Weibo side it implements `i` and `h` and overrides two methods both named `a`. ShareTest mirrors this. It clears and reads `e.sent`, casts entries to `j`, and asserts on `request.c` and `request.b.mediaObject`, `description` and `thumbImage`. It builds the WXEntryActivity intent with `e.EXTRA_ERR_CODE`. The meaning of these names is unclear, so the test hides what it checks.

I'm moving both files to the SDK's public names at the same time. The WeChat API becomes IWXAPI, created through WXAPIFactory. The request becomes SendMessageToWX.Req with `transaction`, `message` and `scene`, sent via `sendReq`. On the Weibo side, IWeiboShareAPI dispatches to IWeiboHandler.Request and IWeiboHandler.Response, which arrive as `onRequest` and `onResponse`. Renaming only the test is not an option. It casts to the same request type the activity builds and reads the same sent list, so both have to agree. The static `sent` list and `EXTRA_ERR_CODE` probably live on whatever test double stands in for the SDK in test builds. I still need to check that IWXAPI exposes both, and that the other files that change, WXEntryActivity among them, use the same names.

The test's behaviour stays as it is. It opens share twice, clicks button2 and then button3, and expects two sent requests. Request N must carry scene N. Every request must carry the note's page URL, the description "My trip" and a 150-wide thumbnail. Then, for codes 0, -2 and -4, WXEntryActivity must show the matching toast and finish. The renames should not change any of these values, only the names used to read them.